The property details model uses accessor names that don't match the data they hold. The wall construction is read through getDescription, the roof construction through getSubtitle, the building age through getPosition, the rating valuations through getSummary, the photo URLs through getTags, the bank's base rate through getImageUrl, and so on. Callers end up reading one concept under another's name, as in "String baseRate = details.getImageUrl()". Every field and accessor should be named for what it actually represents, with behaviour unchanged.

PropertyDetails stores the right data under misleading names. Some examples: description holds the wall construction, subtitle holds the roof construction, position holds the building age, legalName holds the suburb name, titleInfo holds the SchoolStats suburb statistics, attachments holds the indexed RV DateRange, improvements holds the Title, and flagged means the user is subscribed to the title. Callers are hard to read because of this. PropertyOverviewFragment puts getDescription into a variable called owner and getPosition into one called rate. It also needs a comment to explain that getImageUrl is really the bank's base rate. A reader cannot tell from the API what any value means.

I'm renaming fields, getters, setters and the derived checks together, so hasSummary becomes hasRatingValuations and hasImprovements becomes hasTitle. I'm doing this rather than only adding comments at the call sites, because the names are the contract and comments drift. The logic stays identical: hasRatingValuations still requires a non-null value with hasAnyItems. Every caller has to move in step, including PropertyOverviewFragment, UpdateDetailActivity, PropertyDetailActivity, and probably the parser or loader that fills the object, which I still need to check. PropertyDetails is Serializable, so renamed fields change the serialized form. Any persisted instances would need a look.

NetworkLoadersTest should assert the same values as before through the new names. For property 1001 that means two photo URLs, building age 1930, suburb "Kowhai Heights", "Weatherboard" walls, "Iron" roof, non-null suburb stats, two rating valuations, a valid indexed RV, base rate "6.95", and title subscribed. For the bare property 1007, isTitleSubscribed should be false. Unchanged expected values show the rename didn't remap any data.